PushNotificationsImpl does not line up with the rest of the notifications module. It builds its logger through a different entry point than the other notification classes, and its pushReceived signature accepts nullable data values. That signature disagrees with the non-null string map the PushNotifications contract is meant to take. Bring it in line so the module compiles and behaves consistently.

PushNotificationsImpl gets its log delegate from NotificationsLogging.createNotificationsLogger(). Other notification classes, such as NotificationManager2, are being moved to NotificationLoggerHolder.createNotificationsLogger(). Using a single holder probably keeps one logger configuration for the whole module, so I'll switch this class to it rather than keep a second entry point alive. The `by` delegation on log stays as it is.

The other mismatch is pushReceived, which takes Map<String, String?>. The PushNotifications interface probably declares Map<String, String>, which is what FCM message data gives. With the nullable form, the override may not match the interface. I'll tighten the parameter to non-null values. The comment about a missing or null "id" entry dropping the push still applies to a missing key, but a null value can no longer arrive through this signature. Any callers that pass nullable maps, and any tests that build such maps, still need a look. A test should pin down that a push without an "id" entry is dropped silently.